The liveness camera screen is hard to read and maintain. Its camera setup, frame handling, face detection, captured photo and detector options all use unclear short names like `qn.a_2`, `xg.e_2`, `face.d()` and `frame.c().c`. Nobody can tell which call reads the head angle, which reads a landmark or which starts the camera without tracing the types. The sibling camera activity already uses readable camera and face-detection types. I want this screen to use the same vocabulary, with no change in behaviour, so the liveness logic can be reviewed and changed with confidence.

Right now every library touchpoint in this activity goes through names that say nothing. `fotoapparat` is a `qn.a_2`, built by a chain of `h`, `f`, `h`, `e`, `g`, `d`, `c` and `a`. The frame processor is an anonymous `b_2` whose `a(ko.a_2)` receives frames. `detectFaces` builds its YUV image from `frame.a()`, `frame.c().c` and `frame.c().d`. It gets a detector through `xg.c_2.a(options)` and calls `c(inputImage)`. Each `xg.a_2` face is then read through `d()`, `e()`, `h()`, `i()`, `j()` and `f(n)`. The captured photo's bitmap is `photo.a`. The lifecycle calls are `e()` and `f()`, and the capture is `g().a().g(callback)`.

The cause is simply that these names were never mapped to meaningful ones. The existing comments, such as the liveness notes and the landmark id list, make clear what the code intends. I want to switch to the named types the other camera activity uses or is moving to: `CameraInstance`, `FrameProcessor`, `Frame`, `InputImage`, `FaceDetection`, `FaceDetector`, `FaceDetectorOptions`, `Face`, `FaceLandmark`, `PhotoResult`, `ScaleType`, `CameraLens`, `FocusMode` and `CameraErrorListener`. One alternative is to leave the types alone and add comments or a thin wrapper. That would leave two vocabularies for the same library and still hide what each call does, so a direct rename is cleaner.

The mapping has to be exact, or the liveness checks silently change meaning:
- `d()` becomes the Y head angle and `e()` the Z angle.
- `c()` becomes X and `a()` the bounding box.
- `h()` is the right-eye open probability and `g()` the left.
- `i()` is smiling probability and `j()` the tracking id.
- The options chain maps `f(1)` to landmark mode 1, `e(2)` to classification mode 2 and `d(1)` to contour mode 1.
- `b()` enables tracking, and `c(2)` sets performance mode 2.

The builder keeps the same order:
- centre-crop scale type;
- a frame processor only when `photoType` is 3;
- the back lens unless `photoType` is 2 or 3, which use the front lens;
- continuous focus;
- the same toast on camera errors.

The landmark ids 3, 9, 4, 10 and 0 stay numeric, matching the comment. The YUV image must get width then height from the frame size, in that order.

Edge cases are mostly about not changing logic by accident. The 2000 px cap on the captured bitmap keeps reading from the photo's bitmap field. `onStop` still wraps `stop()` in a try/catch, because `fotoapparat` is null when permission was never granted. `onStart` still guards against null before `start()`. The smile threshold of 0.3 and the yaw bookkeeping stay untouched. I am deliberately not restructuring the detection callbacks in this pass. A rename mixed with logic changes would be hard to review.

Other places need to agree. `CameraKitActivity` currently imports `InputImage` from a different package and uses a `BasePresenter` as its frame processor. It reads `frame.getSize().width` as a field. So it needs to move to `vision.InputImage`, `FrameProcessor` and the `getWidth()`/`getHeight()` accessors, so both activities compile against one set of types. I still need to check that every other user of these camera and face types across the project resolves after the switch.

A test should pin down the things a rename could quietly break:
- The detector options carry landmark mode 1, classification 2, contour 1, tracking on and performance 2.
- The lens is front only for photo types 2 and 3.
- A frame processor is attached only for type 3.
- Frame width and height reach the YUV image in the right order.
- Right-eye, smile and head-angle values feed the same liveness flags as before.

Beyond that, a successful build of both camera activities is the main check.